The feature-availability code no longer matches the rest of the app. The component registry now lives in one consolidated package, and account info answers Plus-tier and paid-status questions from the effective service level. This code should build against both and decide consistently with other callers.

Today the feature-availability class imports ComponentRegistry from the old components package. Other files also import it from assorted packages (components, registry, m2, di, injection), and they are all being pointed at a single component package, so this import has to move with them or the build breaks. The same class reads account.info().isPlusTier for Feature.PLUS_TIER and computes isPaid as !info.isFree in the promo branch. AppAccountInfo now offers isPlus() and isPaid(), both derived from getEffectiveServiceLevel(). I want this class to use those, so the tier logic sits in one place and is not re-derived here.

isPaid() excludes both BASIC and PLUS_MINUS. It is not clear this matches !isFree in every case, so I still need to check how isFree treats PLUS_MINUS. The PLUS_TIER result still ORs in the remote PLUS_TIER flag. Tests should pin down five things: PLUS_TIER is on for a PLUS account, or when the flag is enabled. A PLUS_MINUS or BASIC account counts as not paid, while PREMIUM counts as paid.